The generated Dagger injectors, such as the language-changed receiver's injector, run their null and builder checks through a ViewUtils2 helper class. That class is imported from a different package in different files, so these checks do not come from one dependable place. They should use Dagger's own runtime precondition checks, so the injectors depend only on Dagger and behave the same way.

Right now the injector's inject method fetches LanguageService from sdkProvisions on every call. It passes the result to ViewUtils2.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, then assigns it to the receiver's field. The builder's build method calls ViewUtils2.checkBuilderRequirement on sdkProvisions. The trouble is where ViewUtils2 comes from. Depending on the file it is imported from shared.support.android, shared.common.support.helpers or common.platform.app.extensions. That ties the DI layer to UI utility code that lives in several places. Dagger already ships dagger.internal.Preconditions with checkNotNullFromComponent and checkBuilderRequirement, and the DozeReceiver injector already depends on dagger.internal. So I'll switch to those calls rather than collapse the ViewUtils2 copies into one.

The fetch-then-check-then-assign order stays as it is, so a null service still never reaches the field. The exact exception message for the null case now comes from Dagger. That should be checked if any test asserts on the old message text. The same swap goes into every sibling injector: battery, doze, home and router protection, how-to-fix and the others. A test should pin down two things. A null languageService makes inject throw and leaves the field unassigned. Calling build without setting sdkProvisions throws.